The base class for 3D scene modifiers is out of step with the surface and service-container APIs it relies on. Hit testing, context and modifier-surface lookup, and theme styling all go through calls that no longer fit. A theme's style ends up in the series-update hook instead of being applied as a style. Modifiers should hit test, resolve context and apply themes correctly again.

Right now `SceneModifierBase` does three things I need to fix. The deprecated `hitTest` forwards to `surface.hitTest`. `getContext` and `getModifierSurface` gate on `serviceContainer.isAttached()`. The theme handler passes the resolved `StyleContext` to `onSeriesUpdated`. The surface's point hit test is `hitTestPoint`, so I forward there. The container's readiness check is `isInitialized()`, so both getters use it and still return null otherwise. A style coming from a theme is not a series update. It should reach `applyStyle`, still only when the style is non-null.

One edge case: both getters dereference `surface` without a null check once the condition passes. I need to confirm that `surface` is always set whenever the container reports initialized, or these calls can throw. The comments still talk about "detached", so I'll reword them to match the new condition.

The surrounding contract also moves. `SceneSurface` now exposes `getContext`, and a `SceneModifier` interface declares `getContext` and `getModifierSurface` along with the render, update, layout and refresh hooks. Implementers of those interfaces probably need a look.

Tests should check three things. Both getters return null before initialization and delegate to the surface after it. A theme with a style triggers `applyStyle` and not `onSeriesUpdated`, and a theme with no style triggers neither. `hitTest` passes the point and mode through unchanged.